The validation classes send form and name messages using bare numeric codes such as 6, 22, 60 and 61. Nobody can tell from the call site which operation is being requested. I want every call to state its operation by name, with no change in what it does, so it reads clearly and is safer to maintain.

In PagesAddOnCheckedStatic, the branch that handles an enabled flag sends a MessageForm with code 60 for the object. The disabled branch first sends a MessageName with code 22 to look up the page. If retval comes back true, it sends a MessageForm with code 61 using ipar1 and a count of 1. The same literals appear across the validation package: 6 for reading a field value in the date, time and counter validators, 60 in PagesAddonStatic, and 61 in PagesRemove. Each reader has to know the message numbering by heart, and a typo produces another valid but wrong message.

I will use the named constants on Message: ADD_PAGES_FROM_OBJECT_STATIC for 60, GETPAGE for 22, REMOVE_PAGES for 61 and GETVALUE for 6. That means importing Message in each file. I still need to check that each constant's value matches the literal it replaces, because behaviour must not change. A small test that asserts those values would pin that down.